When the app is sent to the background and the system ends it, coming back to the voice-chat lobby brings back a tag page that has lost which tag it belongs to. The page then doesn't list the rooms of its tag. A page restored this way should show the same tag's rooms as before, with the hot flag kept too.

ChatHomeBottomFragment gets tagId, updateView and isHot through a secondary constructor and stores them in plain fields. When the system recreates the fragment after process death, it uses the no-argument constructor. That leaves tagId empty and isHot at 0, so the restored page asks for rooms with no tag and shows the wrong list. The fix is to keep tagId and isHot in the fragment's arguments Bundle, which survives recreation. Both become read-only getters over arguments, and the constructor writes them with bundleOf. A missing key falls back to "" and 0, which matches the old defaults for a fragment built with the no-arg constructor and no arguments. updateView is a view reference and can't go into a Bundle, so it stays a field and is still null after recreation. The code that uses it probably needs a look to be sure a null there is harmless. The KDoc should now say only that.

The test should save the main activity's state with the chat tab showing a tag page that has one room. It then rebuilds the activity from that saved state and waits for the tag page inside the lobby's pager to finish loading. It should check that the recommend list is empty and that the room list holds only that tag's room.